TrackedClubsFragment, like other screens, still goes through the in-house EventBus2 wrapper instead of the greenrobot EventBus library. Event code should use one bus throughout, so that posts and subscribers meet on the same instance. Mixing the two risks events being silently missed.

TrackedClubsFragment imports eventbus.EventBus2. It registers with EventBus2.getDefault() in onStart and unregisters in onStop. Across the project, usage of the wrapper is not uniform. Most classes import eventbus.EventBus2 and call getDefault(). JournalFragment calls getInstance(). StartTrialService imports events.EventBus2, a different package. An event posted on one of these may never reach a subscriber registered on another, and each variant has to be kept in mind. So I am pointing everything at de.greenrobot.event.EventBus and its getDefault(), not patching the wrapper to make its variants agree.

In this file that means swapping the import and both calls. The registration stays in onStart/onStop, so events that arrive while the fragment is stopped are still not delivered. Every other EventBus2 user has to switch in the same change, posters as well as subscribers. Whether the wrapper can then be deleted still needs a look. A test should check that TrackedClubsFragment receives an event posted via EventBus.getDefault() while started and no longer receives one after onStop.